The confirm-dialog callback names its second parameter `index`. That suggests a list position, but it actually carries the dialog's button identifier. The parameter should be renamed to `which` in `ConfirmDialog.ConfirmCallback` and in every implementation, so the signature says what the value is and matches Android's usual dialog naming.

Today `ConfirmDialog.ConfirmCallback.onConfirm(String title, int index)` is implemented as anonymous classes in several activities. In this file there are three: the discard-project prompt, auto-assign pins, and unassign all pins. None of them read the second argument. They call `finish()`, `data.autoAssignAll()` and `data.clearAllPins()` respectively. The value is probably the button id from the underlying dialog's click listener, and Android conventionally names that `which`, so `index` misleads readers. I am renaming it rather than dropping the parameter or changing its type, which would alter the interface contract for no gain.

A parameter name is not part of a Java method's signature, so the overrides would compile even if the names differed. I am updating them anyway for consistency. That covers the interface and the overrides in this activity, `Activity_open_project` and `Activity_device_modify`, and I should search for any other implementers. Behaviour does not change, so no new test is needed beyond checking that the build passes and each dialog still runs its action on confirm.